Sign-in handling, along with several other callbacks and listeners across the app, still reaches view bindings through explicit casts such as casting `missionActivity.binding` to `ExpandedDetailBaseBinding`. These casts only add noise and an import, and they can hide a type mismatch until runtime. Wanted: these call sites read the binding fields (`signTv`, `dayTv`, `flexTags` and their counterparts elsewhere) directly, with unchanged sign-in behaviour. That includes the day label, the disabled "signed" button and the tab index bump.

In SignCallback's success path, the code adds one to the tab index. It then disables `signTv` and sets its text to `R.string.signed`, sets the result to -1, shows the success dialog, and writes the continuous-days label into `dayTv`. Every access to those views goes through `((ExpandedDetailBaseBinding) this.signClickListener.missionActivity.binding)`. MissionSignCallback uses the same cast for `flexTags`, `signTv` and `dayTv`. The other callbacks and listeners repeat this with their own binding types. I read the casts as redundant: the `binding` fields are probably already declared with the concrete type, so the cast only narrows to what the compiler already knows. I should still confirm each field's declared type. If any field turns out to be a generic or base type, dropping its cast breaks compilation.

I'm choosing to drop the casts and the now-unused imports. I'm not adding typed getters or local helper variables. ApplyRecordHeadCallback already assigns `this.activity.binding` to a `ListPageBinding5` local without a cast, which suggests the field is typed there. In FillMoneyClick, `RadioFormBinding2` is still named as a local variable type, so its import must stay. The import should go only where the type name disappears completely.

Behaviour should not change at all. Sign order, the `checkExpressionValueIsNotNull` calls, the `getTabIndex` read that feeds the day label, and the -1 result all stay as they are. A test should sign in successfully and check three things: `signTv` ends up disabled with the signed text, and `dayTv` shows the incremented day count.